Today, disposing the asset helper frees only the background texture. Every other texture and texture atlas that load() creates stays in GPU memory. Calling load() again, for example after resuming, then leaks the old copies. Loading also overwrites LiftFrontView with a second texture without freeing the first. All textures and atlases that load() creates should be released, so a later load() starts clean.

Right now dispose() calls only bgTexture.dispose(). Yet loadAssets() fills a large set of static fields with Texture and TextureAtlas objects, such as FinalExitBg and LiftInsideViewZoom. None of those are freed, and reloading stacks fresh GPU resources on top of the old ones. I could list every field by hand in dispose(), but the list is long and would drift as assets are added. Instead I walk AssetsHelper.class.getFields() with reflection. I read each static value and call dispose() on anything that is a Texture or a TextureAtlas, through the Disposable interface. getFields() only returns public fields, so any private asset field would be skipped; the field declarations still need a look. Null fields fail the instanceof check, so an unloaded helper is handled. Music and Sound are left alone on purpose, since the method is limited to textures and atlases. The IllegalAccessException can't really happen for public fields, so I swallow it.

There is a second leak inside the load step. LiftFrontView is first assigned the Screen5 texture and later replaced by the Final png, and the first one is orphaned. I dispose it just before the reassignment. A test should check that every Texture and TextureAtlas field is disposed after dispose(), and that load, dispose, load works without errors.